The wishlist presenter's load and delete requests are wired through calls whose names are unclear. Nobody reading the presenter can tell which thread the request runs on or where its result is delivered. The same pattern appears in the other presenters. The wishlist presenter should read as ordinary RxJava: the network work runs in the background and the result comes back on the Android main thread. This makes threading easy to check and keep correct.

Today loadWishlist and deleteProducts call the service and then chain d(a.i.h.e()), a(a.a.b.a_2.a()) and b(new …Subscriber(this)). Those names are unclear. Going by the subscriber passed to b, the chain probably means subscribe on an I/O scheduler, observe on the main thread, then subscribe. I am rewriting both calls with the standard RxJava 1 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am keeping WishlistLoadSubscriber and WishlistDeleteSubscriber as they are, so the callbacks to the view do not change.

The same chain sits in the product, search, start, cart, category, daily-deals, order-info and review presenters, so I am converting all of them together. Some of those files import a.i.h and a.a.b.a_2 directly, and those imports have to go. Other callers of these helpers, and any remaining uses, still need a look. A test should confirm that each subscriber still receives results on the main thread, and that the request itself does not run on the main thread.